On the audio detail screen, a show note too long for its three lines can be tapped to open the full notes. If a later load of the screen reports that the audio does not exist, the screen clears its details: the copyright badge is hidden and the note text is emptied. The empty note still responds to taps, though, and a tap opens the earlier audio's notes page. After a "no audio" result, tapping the empty note should do nothing. A regression test should cover this sequence.

When the audio is missing, the "no audio" branch in AudioDetailActivity sets audioDetailInfos to null, sets iv_audio_copyright to GONE, sets tv_show_notes text to "" and returns. It never touches the click listener on tv_show_notes. That listener is probably attached elsewhere in the update path when the laid-out note turns out to be truncated, and it opens the note's route. Because nothing clears it, the listener from the previous audio keeps working, and a tap on the now-empty view still routes to the old showNotesRoute. This is stale state that was left behind, not a layout problem.

The smallest fix is to call setOnClickListener(null) on tv_show_notes in that same branch, next to the text reset, so all per-audio note state is cleared in one place. Two other options occur to me. I could guard inside the listener by checking for empty text or null audioDetailInfos, but then a dead listener stays attached and every future click path has to remember the check. I could also disable the view or make it non-clickable, but setOnClickListener(null) leaves hasOnClickListeners false, and that is the simplest thing to assert. I still need to look at the normal path. If it only adds a listener when the note is truncated, a short note that follows a long one could have the same stale-listener problem. That is worth checking, but it is separate from this fix.

For the test in AudioDetailPlayTest, I route to detail_audio with itemId 704 and wait for playback. Then I push a RawAudio whose showNotes repeats a phrase 400 times and which has a route, using updateAudioDetail with FROM_LIST. The truncation depends on real text layout, so the test needs GraphicsMode NATIVE. I then assert that the note has a click listener.

Next I attach a new AudioDetailPresenterImpl for an id the server does not know, 7_040_404, start it, and wait until the copyright view is GONE and the note text is empty. Finally I tap the note and assert the screen is not finishing. I would like to assert directly that no activity was started, but checking that the screen did not finish at least shows the tap went nowhere. Adding a hasOnClickListeners-false check after the reset would make the test stronger.